The coroutine classes in the app build on a set of in-project copies of Kotlin runtime pieces. These include continuation, suspend lambda, coroutine singletons, result helpers, Unit, function interfaces and null-check helpers, and they are scattered across packages such as app.checks, app.coroutines and ad.results. Each file uses a different set of these copies, which makes the code hard to follow. It also keeps these classes out of line with the real Kotlin coroutine machinery they are meant to run on. The coroutine classes should use the standard Kotlin and kotlinx.coroutines runtime types directly, with their behaviour unchanged.

InterstitialLaunchCoroutine opens the crop screen. When the device is online, it reads two string resources and checks each for null through NullChecks.checkNotNullWithName. It then reads a remote boolean keyed by the second string and builds a log message, checking it with NullChecks.checkNotNullParam. Finally it calls AdDisplayHelper.showInterstitialAd2 with a DispatchLambda that later opens CropActivity. The class extends a SuspendLambda from app.coroutines, implements an app.functions.Function2, and uses Continuation, CoroutineSingletons, ResultKt and Unit from other app.* packages. None of these are the kotlin.* types that the coroutine runtime itself understands.

The fix is to point the imports at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The null checks become calls to Intrinsics. checkNotNullWithName maps to checkNotNullExpressionValue and checkNotNullParam maps to checkNotNullParameter, and the argument strings stay the same. I could instead keep the wrappers and have them delegate to Intrinsics, but that leaves a parallel type hierarchy in place. It also still wouldn't make the lambda a real kotlin SuspendLambda. The body logic should stay exactly as it is: the online check, the resource keys, the remote flag passed to showInterstitialAd2, the DispatchLambda(18, …) and the trailing 92.

The same replacement has to happen in the sibling coroutine classes: SaveBitmapCoroutine, AutoIntConfigLoader, PopulateGroupsCoroutine and probably others. There, CoroutineScope and the launch builders move to kotlinx.coroutines. throwLateinit maps to Intrinsics.throwUninitializedPropertyAccessException, and the plain checkNotNull calls map to Intrinsics.checkNotNull. Whether the old helper classes still have any callers needs a look before they can be deleted. A test should confirm that the crop launch still reaches showInterstitialAd2 with the remote flag value when online. It should also confirm that the coroutine completes with Unit, and that the online check is the only thing that decides whether the ad path runs.